The generated Glide request builder still refers to placeholder types: DiskCacheMode, BaseImageRequestOptions, ImageTransitionOptions and DownsampleMode, all imported from an `unnamed` package. Its overrides should use Glide's real types instead: DiskCacheStrategy, BaseRequestOptions, TransitionOptions and DownsampleStrategy. Callers need the typed chain of load, placeholder and diskCacheStrategy to compile against the Glide library. The chain must still return GlideRequestBuilder, so that fluent calls keep their narrowed return type and behave as before.

GlideRequestBuilder extends RequestBuilder and overrides a set of `a(...)` methods. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so the chain stays typed. Four of these overloads take types from the `unnamed` package. Those are not Glide's types, so the methods probably do not override anything in RequestBuilder, and @Override should fail to compile. The fix is to import DiskCacheStrategy, BaseRequestOptions, TransitionOptions and DownsampleStrategy from their com.bumptech.glide packages and change the parameter types to match. The bodies stay as they are.

The transition overload needs more care than a rename. ImageTransitionOptions<TranscodeType> had one type parameter. Glide's TransitionOptions takes two, and RequestBuilder's method accepts `TransitionOptions<?, ? super TranscodeType>`. I have to copy that wildcard signature exactly; anything narrower becomes an overload rather than an override. I could drop the overrides and let callers cast instead, but the existing design is covariant returns, so I keep it.

The same renaming has to reach other files. GlideRequestOptions must extend RequestOptions and take the same parameter types. MainActivity must use DiskCacheStrategy.ALL, and its call site changes to GlideHelper.withActivity. I still need to check that the short `a` names really match the superclass methods for each parameter type. The main check is that the project compiles with @Override in place. After that, a chained load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL) call should still give back a GlideRequestBuilder.